The equalizer band sliders get their starting positions through an older state holder, EqualizerState, and its effect's getBandLevel. The rest of the equalizer screen now reads everything through the effect manager. The slider rows should take their band levels from the current effect, so they stay consistent with the preset and band data shown elsewhere.

Right now onBindViewHolder casts EffectController.getInstance().equalizerState to EqualizerState and asks its effect for getBandLevel(index). It then maps that level from the -1500..1500 range onto 0..1 progress. The fragment and the seek bar task reach the manager through EffectController.getInstance().data, cast to EffectManager, and the fragment and the user-defined effect, which is handed the manager in apply, use currentEffect. This adapter is the one place still going through the separate state object. That probably means it can show levels that differ from what the current preset holds. The state holder is also on its way out, so I can't keep both paths.

The fix is to read ((EffectManager) EffectController.getInstance().data).currentEffect.getLevel(index) and swap the EqualizerState import for EffectManager. The progress mapping stays as it is, since the level range doesn't change. I still need to check that getLevel returns the same units as getBandLevel, and that index, taken from getAdapterPosition, stays within currentEffect's band count. A test should bind a holder and check that a level of 600 gives 0.7 progress, and that the endpoints -1500 and 1500 map to 0 and 1.